When the streaming-URL lookup for a show's hero video fails, the failure escapes the show page load instead of going to the repository's exception handler, which the code comment says it should. A broken or unavailable streaming endpoint should only leave the hero's video and backup URLs unset and report the error through the handler. The rest of the show page should still load, and cancellation should behave normally.

Right now the streaming calls run inside withContext(Dispatchers.IO + exceptionHandler), and the comment says their failures go to exceptionHandler. That isn't how coroutines work. A CoroutineExceptionHandler placed in a withContext context is only consulted for uncaught exceptions in root coroutines. withContext simply rethrows whatever its block throws to the caller. So if callProperGetStreamingUrlForVideo or callGetStreamingResult throws, the exception probably propagates up through the surrounding show-page fetch, and the handler never sees it. The intent is clearly that a streaming failure is reported and does not take the page down.

I'll wrap the body of the block in a try and, for ordinary exceptions, call exceptionHandler.handleException(coroutineContext, e) myself. A CancellationException must be rethrown first, so that cancelling the load still cancels it rather than being reported as an error. I'm not using runCatching because it would swallow cancellation. Restructuring into a launch just to make the handler fire would change the sequencing: the URLs would no longer be set before the function continues. The early return@withContext on a null streaming result stays inside the try and still just leaves both URLs unset. A test should stub the remote source to throw and check three things: the handler receives the exception, the call returns normally with the hero URLs unset, and a cancellation during the streaming call still propagates instead of reaching the handler.